The settings screen's setup code has one-use temporary variables. The switch's height and width are each held in a variable before being assigned, and the ad request is held in a variable before being loaded. The ad request type is imported only for that. This clutters the file and hides what the code does. I want it tidied without any change in layout or ad behaviour.

In SettingsActivity the multi-search switch is sized by computing sz1 from dbHelper.getHeight(height, 60) and sz2 from dbHelper.getWidth(width, 90). Each value is then assigned to switchMultiSearch's layout params and never used again. The banner likewise stores ConsentSDK.getAdRequest(this) in a local AdRequest before passing it to adView.loadAd. The only reason for the AdRequest import is that declaration. I plan to inline all three values right where they are used and drop the import once nothing references it. I'm keeping mll6 and the margin code after it, because that value really is a named margin that gets used later.

Behaviour should not change. The same helper calls still run with the same arguments, in the same order, and the params are mutated before switLlp copies them. The comment noting that the request comes from ConsentSDK stays next to the load call. The same kind of cleanup is underway in the browser activities, so this screen should match them. Nothing else should need to change. A check should confirm that the switch still gets the same dimensions and margins, and that the ad still loads.